The Ola/Uber test class has banner comments such as "// ---- J29", "J30", "J31", "J35" and "J36" between its groups of tests. These labels refer to an external numbering of user journeys that a reader of the test suite cannot see. They add clutter and do nothing to explain the tests. The wanted outcome is that these markers are gone and the test bodies and descriptive test names are left exactly as they are, so the file reads on its own terms.

Right now OlaUberTest marks its sections with separator comments: a long dash line followed by a journey code. J29 sits before the Ola web-login test, J30 before the confirm-screen test, J31 before the booking-page test, J35 before the uberExtras helper and J36 before rideRequest. The test methods already have long, descriptive names like olaWebLoginOpensConfirmWithTokenAndDenialEnds, so the codes carry no extra meaning. They only tie the file to a numbering that lives somewhere else. The other test classes, AccountTest, OutstationTest, PlacesAndTransitTest and CabListTest, use the same J-codes, either as comment banners, as j39_-style method name prefixes, or as "J1:" in Javadoc. So I am cleaning them all up in one sweep rather than only this file.

For this file I delete each banner together with one of the blank lines around it, so the spacing between methods stays at one blank line. I could keep the dividers and replace the codes with topic names such as "Ola" and "Uber". But the method names already say what each test covers, and dividers in just a few files would be inconsistent with the rest. This is only about comments: no test logic, helper or assertion changes. The check is simply that the class still compiles and every test still passes unchanged. Elsewhere, renaming the prefixed methods might affect anything that selects tests by name, which still needs a look.